The border-building code in TextBlockContainer calls PairedNode setters named setTop, setBottom, setInsideH and setInsideV. PairedNode now names its border slots generically, so this code no longer lines up with it. The same four borders should go into the same slots under the current names, and ownership should stay as it is.

Right now the method makes a new PairedNode called borders. It then builds four lines with TextBlockContainer.createLine(borders): top, bottom, inside-horizontal and inside-vertical. Each one goes in through a position-named setter and is released right after, because borders keeps its own reference. PairedNode probably exposes these slots as setPrimary, setSecondary, setTertiary and setQuaternary now, in that order. So top goes to primary, bottom to secondary, inner horizontal to tertiary and inner vertical to quaternary.

I'll keep the order and the release-after-set pattern exactly as they are. The renamed setters still need a check that they take their own reference. If they didn't, the release would leave the slot dangling. The left line and any later lines may call other setters that also need a look. A test should build the borders and confirm that each slot holds the line meant for it and stays valid after the local release.